PandoraQueryFetcher and several other classes in app.core check strings for "null or empty" through Guava's Platform.stringIsNullOrEmpty. Platform is an internal, package-private helper class of Guava, not part of its public API. Code outside com.google.common should not depend on it, because its visibility and contents are not guaranteed. A few of these classes call it without importing it at all. I want every one of these null-or-empty checks to go through Guava's supported public API instead. Behaviour must stay exactly the same: cursor handling, logging parameters, dialogs and URL resolution should all act as they do today.

In PandoraQueryFetcher, several branches build a GQSQStringShape3S0000000_I3_0 query and attach beforeCursor and afterCursor only when they are neither null nor empty. Most branches use A0H with slots 14 and 6. One branch uses A08 with the names "before" and "after". The guard in every case is Platform.stringIsNullOrEmpty. The fix is not about the logic. The guard comes from com.google.common.base.Platform, which is Guava's internal cross-platform shim, and reaching into it from our package is fragile. In files like ContextualProfileLogger, BlockConfirmListener and GemstoneBlockController, the call appears with no Platform import, which is probably why this needs cleaning up.

The public equivalent is Strings.isNullOrEmpty in com.google.common.base. It has the same contract: it returns true for null or for a zero-length string. It does not trim, so a whitespace-only cursor still counts as present before and after the swap. I could write inline checks like s == null || s.isEmpty(). Other helpers might exist elsewhere in the project, but I'd rather not guess at them. Strings is already on the classpath with Guava and keeps each call site a one-for-one token swap, which keeps review simple.

In this file I replace the Platform import with a Strings import and rewrite the eight cursor guards. The negation stays as it is, so a non-empty cursor is still what triggers A0H or A08. The same treatment applies to PhotoAlbumGridPandoraSource, VideoAlbumGridPandoraSource, StoryShareSheetLogger and ValueModelScorer, which import Platform today. It also applies to the classes that call it without an import: ContextualProfileLogger, BlockConfirmListener, GemstoneBlockController, AdStoryRowSpec, CastSessionManager, BuySellGroupUrlResolver and FeedSignal. In those I add the Strings import. FeedSignal and ValueModelScorer use the non-negated form, and CastSessionManager combines it with a boolean, so I need to keep each polarity exactly as it is. After the sweep I should search the project for any remaining references to Platform to make sure none are missed.

One edge case is odd but worth keeping: ContextualProfileLogger calls the check on a literal null. That condition is always false, so friendship_status is never added. Switching helpers keeps that outcome. I won't change that logic here, since this work is only meant to move off the internal API.

For tests, the fetchers should put a cursor on the query when it is non-empty, and leave it unset when it is null or "". That covers both the slot-based path and the named "before"/"after" path. For a couple of the other call sites, a quick check should confirm that an empty display name still picks the generic message and that an empty click URL still skips the prefetch.